The parameter names in the protocol dispatch layer and its IProtocol interface do not match the values callers actually pass. For example, the long in queryCurrentMobileChannelInfo is called yyUid. The two ints in queryAdminList are channelUid and token2 in the implementation, but channelUid and isAdmin in the interface. The trailing strings of queryChannelOnlineUserInfos are called codeParam, typeParam and token. Anyone wiring a new caller has to guess, and mistakes are easy. The names in both places should describe what each argument really carries. Behaviour and signatures must not change.

Most methods in ProtocolCore do the same thing. It logs the service state and then forwards its arguments unchanged, in the same order, to one of two places. If httpStrategy is set it calls IChannelApiCore or IGameVoiceCore, and otherwise it calls serviceCore. No method reads or transforms its parameters, so the names are the only description a reader gets of what travels down each route. Those names are often wrong. queryCurrentMobileChannelInfo takes a flag called canUseCache and an id called yyUid, where the values are a fail-notification flag and a top sid. The admin and member queries take a channel id, channelUid and token2, where the values are a top sid plus a page number and page size. queryChannelOnlineUserInfos ends with codeParam, typeParam and token, which are really three callback method names for success, fail and error. Similar mismatches appear in saveFeedBack, batchCloseMic, createMobileChannel, the bind-game pair and the in/out channel setting calls.

The interface makes this worse because it disagrees with the implementation. For queryAdminList it calls the third int isAdmin, and for queryMemberList it calls it matchCondition, while ProtocolCore calls both token2. Its javadoc @param tags repeat whichever stale name it uses. I want the interface and the implementation to use one vocabulary: topSid, pageNo, pageSize, isFailNotify, isSearchMatch, isPassive, uidList, bindGames, and the callMethodSuccess, callMethodFail and callMethodError triple.

I am only renaming, not restructuring. The code suggests some alternatives. I could group the pagination ints or the three callback names into small parameter objects, or fix the odd types, such as uid being a String in batchCloseMic. Either would change signatures that every caller and both downstream cores depend on. Parameter names are not part of a Java method signature, so a rename in the interface and in ProtocolCore compiles against all existing callers unchanged. That keeps the work reviewable and without risk to behaviour. Type or shape changes can follow separately if wanted.

The real hazard in a rename like this is mixing up positions. I have to keep every forwarding call passing the same argument in the same slot on both branches. I also have to make sure the new name fits what is actually passed there, and not just what sounds plausible. The in/out setting methods are an example. Their javadoc talks about the current channel's setting, but the id is being renamed to uid, so I should check at the call sites that a user id really is what arrives. saveFeedBack still does nothing when httpStrategy is true, and batchCloseMic still always goes to serviceCore. I am not touching either of those in this work.

Beyond IProtocol and ProtocolCore, the matching methods on IChannelApiCore, IGameVoiceCore and the service core probably still use some of the old names. They need a look so the vocabulary stays consistent end to end, even though they do not have to change for this to compile. I also need to update the javadoc @param lines in IProtocol together with the signatures so they do not drift apart again.

For tests, behaviour should be identical, so the useful check is a forwarding test. For each renamed method, under both values of httpStrategy, it should confirm that the chosen core receives exactly the arguments passed in and in the same positions. That pins the ordering, which is the one thing a careless rename could break. The hardest cases are the four-argument list queries and the five-argument online-user query.